The program builds the paths to a saved game's files (Baldur.gam, Icewind.gam, Torment.gam, Icewind.sav) by joining the save directory and the file name with a literal backslash. On systems whose separator is not a backslash, no saved game is ever found. Saved games should load and compare on any platform.

In loadFileHandler, Main builds each candidate file as dirName plus a hard-coded "\\" plus the file name. It tries Baldur.gam first, then Icewind.gam only if Baldur.gam is missing, then Torment.gam. Off Windows the backslash is an ordinary filename character, so exists() fails for all three and no game is detected. The same joining appears in GameComparator.getVariables for secondaryPath and in IWDSavFileReader.initFile, whose doc comment describes the backslash and needs rewording. Other readers probably build paths the same way and still need a look.

The smallest fix that keeps the string-based dirName handling is to join with File.separator. The File(parent, child) constructor would be cleaner, but it treats a null parent differently, and I want the order of detection and the header checks left exactly as they are. A test should write a sample BG2, IWD and PST save into a temp folder, start the program on it and check the variable and creature lists. It should also check that an empty folder gives the "Set the correct path to saved game." message and placeholder entries.